The click listener behind the play buttons no longer agrees with the classes it drives. In the edit-word dialog the play and record toggles now go by other names. The turbo-play screen's repeat/pitch controller is now driven by visibility rather than checked/enabled state. Its word adapter's flag now means highlighting rather than playing. Until the listener follows these changes, the code does not line up with the dialog, controller and adapter. Play and record stop coordinating, and the turbo-play controls and list highlight stop reacting to the play tap. The behaviour users see should stay the same.

Today the listener handles the edit-word dialog case through `playToggle` and `recordToggle`. If there is no `audioFile`, it resets the play label and shows the "no audio" toast. Otherwise it flips the play background between `btn_play_stop` and `btn_play` based on the tapped `ToggleButton`. While playing it disables recording. When the player is stopped it re-enables recording and restores its off text. The dialog now exposes these widgets as `speakerBtn` and `recordBtn`. The completion listener and the record-side listener are switching to those names as well, so this file has to follow. I keep every call the same: the labels, drawables and enable/disable order. Only the member each call goes through changes.

The turbo-play case is not a plain rename. It calls `setChecked(true)` and `setEnabled(true)` on `repeatPitchController`. The time-delay listener is moving from its own repeat/pitch setters to `setArrowVisible` and `setPitchVisible`. I use the same pair here so that tapping play and tapping the delay button leave the controller in the same state. The comment says this happens on every tap, on both the start and the stop path, and that placement stays. On the start path, `wordAdapter.isPlaying` becomes `isHighlighted`, which is probably what the adapter uses to mark the current word. The surrounding resets of `isPlaying`, `currentPosition` and `playCount` on the activity stay as they are. The activity's own `playToggle` belongs to the turbo-play screen, not the dialog, so I leave it alone.

I still need to check whether the adapter or other classes read the old `isPlaying` name. A test should pin down three things. Tapping play in the edit-word dialog with no recording shows the toast and resets the label. A tap with a recording disables `recordBtn` until stop. In turbo play, each tap, whether starting or stopping, makes the arrow and pitch controls visible, and starting sets the adapter's highlight flag.